The helper that colours submit and retry button text is called through an unclear name, and one screen reaches the same behaviour under a different, vaguer name. Every caller, including the forget-password screen, should use one descriptive name, so readers can see what each call does.

In ForgetFragment, after setting the submit label and calling X1.a for the font, the code calls q7.c(appConfig, bind.submitText). Judging by its callers, this probably applies the configured button text colour. Nothing about q7.c says so, which makes these setup blocks hard to read. The same pattern appears in ContactUsActivity, the ticket and comment dialogs, OtpVerifyFragment, the PDF and web view retry buttons, and QuizKeyCompareActivity. FormOrderActivity already uses FontApplier.apply on its button texts, so the helper probably goes by two names.

I'll settle on one name, FontApplier.applyButtonTextColor, and point every caller at it. I'll swap the q7 import for FontApplier and rename the FontApplier.apply calls in FormOrderActivity too. Leaving a forwarding alias would keep the confusing name alive. Behaviour should not change. The order of the colour and font calls stays as each caller has it. Other callers of q7 or FontApplier.apply still need a look. A test should check that the submit text on this screen still gets the configured button colour.